Robolectric tests that run one after another share one JVM. Glide's cached singleton survives from an earlier test into a later one, so image loading can use a stale application context or a stale executor. Each test should start with a fresh Glide, as a new process would.

Host.newProcess() simulates a fresh process. It walks a fixed list of classes (SharedPreManager, SharedPreferMng, AlarmHelper) and clears every static field whose type is the class itself. Glide also keeps itself in a static field of its own type. The new activity tests load wallpapers and grid thumbnails through Glide, so that instance probably outlives the Robolectric application it was built for. A later test may then decode images with the previous test's context, or never post results to its own main looper.

The simplest fix is to add Glide.class to the same list. The reflection already handles any class that holds itself in a static field, so I don't need a Glide-specific teardown call whose behaviour under Robolectric I would have to check. I still need to confirm that Glide's singleton field really has type Glide, because otherwise the loop skips it without any error. A test should run several Glide-using activities in sequence and check that each one gets its drawable.